When scrolling back up the car brand list, the pinned letter header can show a letter the list does not contain. It takes the alphabetically previous letter, not the letter of the brands just above. It should match the section the user is actually looking at.

In the scroll listener's branch for scrolling the other way, when the row at firstVisibleItem is a section's first row (isTopLetter), the code finds that row's letter in StaticModel.LETTERS. It then sets letter_layout_top to LETTERS[i - 1], skipping index 0. That assumes every letter has brands. If the data jumps from, say, B straight to D, reaching the top of D shows "C", which appears nowhere in the list. The pinned bar should show the section the row above belongs to. That is simply carLists.get(firstVisibleItem - 1).getLetter(), so I read it from the list itself.

The guard moves from the letter index to the row position. firstVisibleItem != 0 prevents reading index -1, and row 0 leaves the text unchanged. I keep the surrounding LETTERS loop, which now only gates the update to letters that are in the table. A test should use a list with a missing letter and check that the header shows the real previous section while scrolling back.